The view binding classes, LayoutTermsOfUseBinding among them, refer to layouts and view ids by raw integer literals such as 2131493094 and 2131296448. Nobody can tell which layout or view a number means. The numbers are also tied to one particular resource build, so adding, removing or reordering resources can leave a binding inflating the wrong layout or looking up the wrong view, with no compile error. Each binding should name its layout and its child ids symbolically, so they stay correct and readable when resources change.

Right now LayoutTermsOfUseBinding.inflate passes the literal 2131493094 to inflater.inflate. bind walks the missingId block assigning literals to id before each ViewBindings.findChildViewById call: three CheckBoxes, the divider View, a LinearLayout and a HyperTextView. Because id is reassigned before every lookup, the failure message for a missing view is built from whichever literal was current. That message stays correct only while those literals still match the generated resource table. Once resources shift, every literal here is silently wrong, and a lookup can fail or hit an unrelated view.

The fix is to import com.lorlezo.rentelix.R and use the generated constants. That means R.layout.layout_terms_of_use for inflation, and R.id.cb_master, cb_over_age, cb_termofuse, divider, ll_terms and tv_termsofuse for the lookups. I would not keep the numbers and add comments, because comments don't follow the resource table and give no compile-time check. I'll keep the control flow exactly as it is: the labelled block, the order of lookups, the null checks, and a wrong-typed view still throwing ClassCastException on assignment. Only the source of each id changes. The same pass has to cover the sibling bindings that use the same pattern, such as ViewstubSignupBinding, ViewstubLoginBinding, ViewstubRegionBinding and the single-TextView footer and item bindings. tv_termsofuse appears in two of them, and each layout's R.id entry needs checking as I go.

For testing, I'd inflate the terms-of-use layout through the binding and check that every field is non-null with the expected type. I'd also bind a root that lacks one child, say ll_terms, and check that the error names that id, which shows the lookup order and id tracking survived the change.